The warehouse out-add and in-add screens no longer build against the app's current base classes and helpers. Their shared presenter still uses the old lifecycle event import, loading hooks and logout call, and the two activities override base methods under outdated names. The screens should work again with the current framework without changing what users see: a loading indicator while approvals load or a submission runs, a return to login when the server reports a password error, and a message for any other failure. Opening either screen from the warehouse list should also keep working.

The out-add presenter imports `LifecycleEvent` from `com.pelralia.cloud.rxlifecycle.android`. It brackets both requests with `onLoadingStart()` in `doOnSubscribe` and `onLoadingEnd()` in `doFinally`, and it calls `MyApp.getInstance().logout(activity)` when an error message equals the `password_error` string. The base presenter and `MyApp` now probably offer `showLoading`/`hideLoading` and `toLogin`, and the lifecycle event probably now lives in the `event` package. So the presenter has to move to those names. I still need to confirm that `toLogin` does the same job `logout` did.

I will keep the structure as it is and only rename. The loading calls stay in `doOnSubscribe` and `doFinally`, so loading still ends after success, error or disposal, and the comment that refers to them needs the new names too. The `password_error` check is left exactly as written, and every other error still falls through to `printStackTrace` and the view. I am not going to reorganise the error handling into a shared helper while doing this, because the goal is compatibility, not new behaviour.

Both activities use this presenter, so they have to change with it. Their lifecycle overrides become `init`, `createPresenter(savedInstanceState)` and `createView`. `FreezerInfo` moves to `data.bean`. `findViewById` results get `!!` for the title bar. `showMessage` becomes `showToast`. While there, I will make the in-add screen build its list from an empty list when `beans` is null. Both screens will show the server's `msg` when it is non-empty and fall back to `warehouse_no_pass_approval` otherwise. The warehouse list fragment currently starts these screens by class-name string with hard-coded request codes. It can call `Companion.start` on each activity directly instead; I should check which request code `start` uses so results still reach the host.

A test should pin down that loading is shown on subscribe and hidden after both success and failure. It should check that an error equal to `password_error` leads to the login screen while any other error shows a toast. It should also cover that an empty or null approval list disables the chooser and shows either the server message or the default text, and that tapping add opens the out or in screen depending on the type.